Patching a catalog can hang forever. After the third cloud-file status failure, or when the stored cloud file has an unrecognized status, the call simply stops without reporting a result, so callers wait indefinitely. Both paths should end the call as failed. The unknown-status case should also clear the stale stored record, so a later attempt starts clean.

Right now, in the failure handler for TAG.CLOUD_FILE_STATUS, calledAfterFailedCount gates retries: while it is below 2 it increments and calls syncZipApi(null) again. Once it reaches 2 nothing happens, and the call never finishes. The status switch has the same gap. PROCESSING and REQUESTED share one branch and READY downloads the catalog JSON. Any other CloudFileStatus falls through with no branch at all, and the run ends silently. The comments currently describe this as intended. I want each path to terminate explicitly.

I will add an else that calls endCall("api_client_failed") once the retry budget is spent. The counter is never reset, so the call still gets exactly two retries. I will also add a default case that calls DatabaseClient.removeCloudFile(mContext, catalog_id, "trigger_from_patch") and then endCall. The stored record holds a status we cannot act on, and keeping it would probably just reproduce the dead end next time. Both comments need updating to match. Tests should pin down two things. First, a third status failure yields a single endCall("api_client_failed") and no extra sync. Second, an unknown status removes the record and ends as failed, while the listed statuses behave as before.